The picking helpers on the viewer context go by names that differ from the ones other picking tools use for the same operations. The polyline viewer should use the same shared names, so that one vocabulary covers all tools and the viewer still builds once the old names are gone. Picking behaviour must not change.

In PolylineViewer, the gesture handler gets its pick line from context.toPickLine(gesture). findNearestPoint hands context.toModelSegment(ray, horizonModel) to horizonModel.findIntersections. The same operations are being renamed across the picking code. HorizonPickingTool now calls toHorizonSpace where it used projectOnto, and pickOnHorizon where it used findHit. So this viewer should call context.rayFor for the gesture ray and context.toHorizonSpace for the model-space segment. I could leave the old names in place as aliases, but then there would be two names for each operation, which is the muddle this rename is meant to clear up. A plain rename of the call sites is simpler.

Nothing else in the method changes. The early return on a null polyline, the press check, and the closest-distance loop over intersections all stay the same. Other callers of the old context names probably exist and still need a look. A test should confirm that a press near a polyline vertex selects the same point as before, and that findNearestPoint returns the same closest Point3D for a fixed ray and horizon.